HttpUtil.get builds the query string from a parameter map by pasting each value's raw text after its key. Values holding spaces, ampersands, equals signs or non-ASCII characters then break the URL or get split into bogus parameters. Values should be percent-encoded as UTF-8 so the server gets exactly what the caller put in the map.

Right now getUrlParamsByMap walks the map in iteration order, appends key, "=", and the value's toString text, then an "&", and trims the result. Nothing is escaped. A value like "x y&z=路" comes out as a literal space, a stray "&" and "=" that the server reads as a second parameter, and an unencoded Chinese character. The fix goes inside that loop. I run String.valueOf of each value through hutool's URLEncodeUtil.encodeAll. I use encodeAll and not a form encoder because it percent-encodes everything outside the unreserved set, so a space becomes %20 and not "+". String.valueOf also keeps a null value from throwing; it is encoded as the text "null". Keys stay as they are for now. The map-level null check and the trailing-"&" handling do not change, and the Javadoc needs its example updated.

The existing test should pin the exact encoded query: "a=1&b=x%20y%26z%3D%E8%B7%AF". That covers the space, the reserved characters and the UTF-8 multibyte case. It should still check that a null map sends no query at all. Callers that already pre-encode their values would now be double-encoded, so those call sites probably need a look.